Null-safe equality checks across the codebase go through several different helpers with unclear or inconsistent names: pd1.j in some places, and LayoutHelpers.areEqual, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual and UiHelpers.areEqual in others. In the install-flow UI, package-name matching for the picked launcher, the selected row, the Amazon launcher check, the Play Store check and the enabled-entry lookup all rely on the cryptic pd1.j. Readers cannot tell what these calls do without chasing them down. Every one of these comparisons should use the single standard Kotlin null-safe equality, with behavior unchanged.

In InstallFlowUi, each package-name comparison calls pd1.j with two values. The first is a ListEntry's packageName. The second is a picked package, the selected package, a literal such as "com.amazon.tv.launcher" or "com.android.vending", or a passed-in packageName. The name j reveals nothing. Other files compare the same kind of values through differently named helpers. These call sites are probably all doing the same job, an equals that tolerates null on either side. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. ApkInfo's comment says versionName may be null and it goes through pd1.j, which supports that reading.

I'll import Intrinsics and swap each pd1.j call in this file for Intrinsics.areEqual, and do the same in the other files that use pd1.j or one of the areEqual lookalikes. I could instead rename pd1.j to something readable. But that would keep several duplicate helpers alive when the runtime already provides this one and everything already depends on it. Before I remove anything, I still need to check that pd1.j and the other helpers really are plain null-safe equals and nothing else, such as a case-insensitive or trimmed comparison. If any of them differs, that call site has to stay as it is. I also need to see whether pd1, LayoutHelpers and the rest have other methods still in use, because the classes themselves may have to stay.

Null handling is the main edge case. When pickedPackage.getValue() or selectedPackage is null, only an entry whose packageName is null should match. A null entry.packageName compared against a literal must give false and must not throw. A test should cover the following cases. With Pick chosen, the entry matching the user's pick is selected. The Play Store check needs an enabled "com.android.vending" entry. An entry that matches but is disabled is not returned. Null inputs compare equal only to null.